Every call to FyGetViewUtils.findViewId has to be cast by hand to the widget type, as in the force-exit dialog's two buttons. The casts clutter view setup across many screens. Lookups should be typed by the variable they are assigned to, without explicit casts.

Today FYRealnameDialog looks up fangchengmiclose and forcecancelok through FyGetViewUtils.findViewId and casts each result to Button. The helper probably returns a plain View, so every caller in the SDK repeats a cast that only restates the field's declared type. I plan to make findViewId generic so its return type is inferred from the assignment target. That is better than adding one helper per widget type or leaving the casts in place. Then I drop the casts here and at the other call sites: dialogs, web pages, bind screens and the user center.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong widget type in a layout still fails with ClassCastException, as it does now. Any call sites I miss still compile with a redundant cast. A test should check that both buttons in this dialog still resolve and still respond to clicks.